The composable lambda class that renders either the section title bar or the action icon content is hard to read and maintain, because its fields, constructor and local variables use short type names whose meaning is unclear. The click callback, the modifier and the interface the class implements say nothing about what they are. I want these references expressed as the standard Kotlin function and Compose types they really are, consistently with the other composable classes being cleaned up alongside it, while leaving rendering, recomposition and click handling exactly as they are.

Today the class holds a kind, an onClick and a flag. It implements e_2, stores onClick as qc.a_2, and in the kind 0 body builds a full-width o_2 modifier from s_2.c(l_2.a, 1.0f), wraps it in a clickable with a NoRippleIndication and a remembered forwarding action, and passes that to UiHelpersKt.SectionTitleBar. The flag picks the string id and the icon id together. Any other kind hands onClick and flag to ActionIconContent. The logic is fine. The trouble is that none of e_2, qc.a_2 or o_2 tells a reader what contract is involved, so every cast and signature has to be looked up before the code makes sense.

The class is invoked with a composer and an int, so it is a two-argument function, which is kotlin.jvm.functions.Function2. The click handler takes no arguments, so it is Function0. The value passed as the first argument of the clickable and then padded is a Compose Modifier. I am replacing exactly these references: the implemented interface, the field and constructor parameter, the local action variables in both bodies, the modifier local, and the cast of the remembered value before it goes into c_2.e. I am not wrapping them in new aliases or adding explanatory comments beside the old names, because both would keep the unclear names in place. The composer type d_2, the layout helpers and l_2 stay as they are, because I have not pinned down their real types yet and guessing would be worse than leaving them.

Behaviour has to stay identical. The skip check on (intValue & 3) != 2 together with composerImpl.A(), the V/L/q calls around the remembered action, the string and icon id choices, and the arguments to SectionTitleBar all keep their current form. The one point that needs care is the cast of remembered to Function0. The forwarding action stored by the composer probably already implements that interface, but I need to confirm it, or the cast fails at runtime the first time the title bar is composed. Callers that construct ContentLambda with a click action must now pass a Function0. The helpers that receive the modifier and the action, such as c_2.e and the padding helper, have to accept Modifier and Function0 as well. The sibling composable classes are being moved to the same standard types, so this file has to agree with them.

A test should render kind 0 with flag false and then with flag true, and check that the matching string and icon appear and that clicking triggers onClick once. It should render a non-zero kind to confirm that ActionIconContent still receives both the action and the flag. The project also has to compile with callers passing plain Kotlin lambdas.